JDSInputPhone no longer compiles against the current design-system APIs. It reads its tokens from an accessor the tokens module no longer exposes in that form, and it passes argument names to JDSIcon that the icon no longer accepts. The phone input should build and render again, prefix and suffix icons included.

Right now JDSInputPhone sets `tokens` from the `inputPhoneTokens` property. It draws its prefix and suffix icons with JDSIcon using the `iconType` and `iconDescription` named arguments. Other components, such as JDSToastNotification, are moving to an `iconData` argument on JDSIcon, and the same shift from type- and description-style names shows up on the avatar, button and text parameters. So these call sites no longer line up with the icon signature. The token access has to become a call, `getInputPhoneTokens()`. I still need to check that this function exists in the tokens module and that it returns the same fields: `prefixIconDescription`, `suffixIconDescription` and `controlRowSpacerWidth`.

The icon fix is a rename only. `prefix` and `it` go to `iconData`, and the token description strings go to `contentDescription`. Size, colour, kind and the spacer stay the same. I am leaving the remember/effect sanitising alone, since the one-frame unsanitised draw is outside this work. A test should check that both icons render and carry the token-supplied content descriptions.